The invite-friends screen only offers the share button. It does not show the user's own invite code, and there is no way to reach the invite reward records from it. Users who invite others cannot see their code or check what they have earned. The screen should display the code and provide a "view details" entry that opens the reward records, and that tap should be tracked in analytics.

Right now InviteActivity's onCreate sets the status bar colour and binds the view model to the layout's inviteData variable, and nothing else. The layout already has an inviteCodeText and an inviteCountText, but neither is filled in code. The code comes from viewModel.appGlobalModel.userUIModel.inviter_code, so I'll set inviteCodeText directly from that. I'll give inviteCountText the R.string.chakanmingxi label ("view details") and make it clickable. A click sends the UmengEvent.InviteDetail event through MobclickAgent, using the view's context, and then calls InviteRewardRecordActivity.NAVIGATOR.open(). I could push this into data-binding expressions, but a direct assignment and listener in onCreate is smaller and keeps the analytics call beside the navigation. I'll also update the class comment.

The records screen needs its own work. InviteRewardRecordFragment has to set its holder type to ItemTypes.TYPE_51. HolderRechargeRecord then needs an InviteRewardBean branch that shows addtime, reward and account. If inviter_code is null, the text view probably just stays empty, and I still need to check that. A test should confirm that the code text matches the signed-in user's inviter_code, and that tapping the details text opens the reward records screen.